On the shop detail screen, a load-more request that is still pending can finish after the user refreshes the listing or switches product type. When that reply arrives it appends products from the old listing to the new one. If it fails instead, it steps the page counter back under the new listing. The list then shows mixed or repeated items and requests the wrong page next. Replies that belong to an earlier listing should change nothing except ending the list's loading state.

In ShopDetailViewModel, the index refresh and the type switch both reset `page` to 1 (and `type` where relevant) and fire a new request. The load-more path increments `page` before calling `getProductsList`. Its failure callback decrements `page`, and its success callback calls `addProducts`. None of these callbacks can tell whether the listing they were started for is still the current one. A slow load-more reply that lands after a refresh therefore adds stale products. A failing one moves `page` back, so the counter drops below 1 or falls out of step with what the new listing has actually loaded.

The fix I'm going with is a generation counter. Every path that restarts the listing bumps `refreshCount`, load-more captures its value in a final local, and both callbacks compare against it. Cancelling the in-flight call would be cleaner, but the ApiCallback style here probably gives me no handle to cancel. Comparing page numbers fails because a new listing can reach the same page again. When the generation is stale, success still calls `listViewComplate` so the footer spinner stops, and then returns. Failure still shows the toast and completes, but leaves `page` alone. The same pattern belongs in the other paged view models that share this bug: shop search, product search, product manager and timeline.

A test should start a load-more, trigger a refresh or a type switch, and then deliver the old reply. For a success, the products must not be added. For a failure, `page` must stay at its post-refresh value. `listViewComplate` must be called in both cases.